In UDP mode the service always broadcasts to the fixed limited broadcast address. That only reaches the local subnet, so gateways on a directed-broadcast subnet can't be reached. Deployers should be able to set the broadcast address through a system property, with the current behavior kept as the default.

Right now, when socketType is SocketType.UDP, the send path calls udpSend(out, "255.255.255.255") with the address hard-coded. The nearby comment already says the limited broadcast address reaches only the local subnet, and that is the limitation. Any network that needs a subnet-directed broadcast has no way in except editing the source. I'll add a public static field, BROADCAST_HOST, next to UDP_PORT. It reads the system property "gateway.broadcast" and defaults to "255.255.255.255", so an unconfigured deployment behaves exactly as it does now. Because it is public static like UDP_PORT, code can also override it at runtime.

The property is read once, when the class initializes, so it has to be set before MinaService loads. The TCP branch and the "socketType未设置" error path stay as they are. Other hardcoded uses of that address in the project probably need the same treatment, and I still need to check for them. A test should pin down the default value when the property is unset and the override when it is set. It should also confirm that udpSend receives that host.